The location info object keeps the city reported by positioning in separate fields that are never treated as the current station, so the app's station can disagree with where the user actually is. The located city should be the station, with its name and id.

Right now `setGisCityName` and `setGisCityId` store their values in private `gisCityName` and `gisCityId` fields. The station is tracked separately in `stationName` and `stationId`. The app's rule is that the city found by positioning is the station, so keeping two parallel pairs only leaves room for them to drift apart. I'll keep the two setters, since the positioning code probably calls them by name, and have them write straight into `stationName` and `stationId`. Then I'll drop the gis city fields and add a short comment stating the rule.

Any getter or other reference to the removed fields has to go, and callers that read the gis city need checking to see whether they should read the station instead. One side effect needs a look: a new location fix now overwrites any station set earlier. A test should pin that after `setGisCityName` and `setGisCityId`, the station name and id equal the values passed in.